The gallery screens test class has become untidy. Its imports are in no consistent order and include one that nothing uses. One assertion spells out a gallery class by its full package name. The first test repeats the same permission, media store and RAW-folder setup by hand that the class already does elsewhere. Two comments in the album ordering test do not clearly say what is being checked. The test class should be tidied so it is easier to read and maintain. Every test must keep checking exactly the same behaviour.

Today the imports in this test class are in no clear order. Android imports are split into two groups, with Looper and View sitting below the recyclerview ones. Fragment is stranded in its own block. The app's own classes are shuffled, with MediaItem trailing after MRRWActivity. AboutPrefs is wedged between the java.util imports, and Map comes before List. The static import of assertNotNull is also there, but nothing in the class calls it. Because nothing in the class calls it, the file still compiles once I drop that unused import.

I want one ordering rule throughout. Static JUnit and Robolectric imports go first. Then android, androidx, the app's own package, third-party libraries and java, each group alphabetised. The stray AboutPrefs import moves into the app group next to the other app classes. I am only regrouping and sorting, so no import changes meaning and none is lost except assertNotNull.

The album ordering test asserts that the first row is a GooglePhotosHeaderItem2, and it writes that class with its full package path. That is the only reason the line is so long. Importing the class with the other gallery types lets the assertion read like its neighbours. It is the same class, so the check does not change.

The first test, albumsListTheMediaStoreAlbumsAndOpenTheGridThenThePager, sets up its environment inline. It gets the Application from RuntimeEnvironment and grants READ_MEDIA_IMAGES through the shadow. It installs MediaStoreProvider and clears the RAW directory in AboutPrefs.instance. The class already has a store() helper that returns the Application, and the other tests probably use it for the same job. Before I swap the inline lines for a call to store(), I need to confirm that the helper does these same four things. Granting the same permission matters most, along with the empty raw directory. If the helper granted a different permission, or set a RAW folder, this test would quietly start seeing an extra RAW album. Its album assertions would then fail or mean something else. I could leave the duplication alone, but two copies of the setup will drift apart the next time one of them changes. Using the helper keeps this test on the same footing as the rest.

The comments in the album ordering test need work too. The first waitFor expects the names Pets, Trips and RAW, and nothing says why. I want a short note there. The list follows the saved order. Food is hidden, and the album from the Music folder is left out. The RAW folder shows up as an album of its own. The comment before edit mode currently says Trips is dragged above Pets. I want it to say that the two swap places by drag, and that the eye buttons show Food and hide Pets. That matches what the steps after it are meant to do. These are comments only, but they should match the assertions and the drag and click steps exactly. Otherwise they mislead the next reader.

Nothing outside this class needs to change. There is no new behaviour to test, so the measure of success is that every test in the class still compiles and passes with the same assertions. In the first test, the albums found, the grid and the pager should come out just as before. The ordering test should still expect Pets, Trips and RAW, with the Google Photos header at position zero. If anything turns red, the likeliest cause is a difference between store() and the inline setup it replaces. I would check that first.